The find fragment keeps the activity it is attached to in a field called `activity2`. The name says nothing about what the field holds, and it suggests there is an `activity1` somewhere, which there is not. The home fragment has the same problem with `activity3`. A reader has to go to `onAttach` to learn that this is simply the attaching activity. The field should have a name that says so, used the same way in the sibling fragments. The fragment's behaviour should not change at all. This is a readability cleanup so the code is easier to follow and maintain.

Right now `TelnoTixFindFragment` stores the `Activity` passed to `onAttach` in `activity2`, and it does this before calling `super.onAttach`. The field is then used in three ways. It is passed to the `HomeDataRequest` and `HotGoodsAdapter` constructors during setup. It is the context for the search intent's `setClass`. It is the target of `overridePendingTransition` in both the search-box and push click branches. The number suffix carries no meaning. `TelnoTixHomeFragment` does the same thing with `activity3`. Probably someone numbered the names to avoid a clash and never picked real ones.

I'll rename the field to `attachedActivity` in both fragments. That describes how it gets set and keeps them consistent. I could instead drop the field and call `getActivity()`, which the push branch already does. That would be a behaviour change, though. `getActivity()` can return null after detach, while the stored field keeps the reference. The comment in `onAttach` also explicitly relies on the field being set before `super.onAttach`. So for now I'll do a pure rename. I'll update that comment so it names the new field, and leave the remark about the duplicate transition call untouched. The mixed `getActivity()` and field usage in the click handler stays as it is. Unifying it is a separate decision.

Every reference has to move together or the code won't compile: the declaration, the assignment in `onAttach`, the two constructor calls, `setClass`, and both `overridePendingTransition` calls. The field is private, so nothing outside the class is affected. A test could simply confirm that tapping the search box and the push entry still starts the right activities with the same animations, and that the hot-goods list still loads.